The SD card "transfer completed" screen still uses the old default-SMS-app helper and the old critical-time key group. The rest of the SD card flow, including its Next-button listener and the select-content screen, now uses the shared conversation and interrupt-type code. This screen should use the same default-SMS-app check and the same swipe-from-recent key. Otherwise it could decide differently about turning off SMS receivers, or report the swipe-from-recent interrupt under a different key.

Right now `onCreate` calls `IddReporter.setCriticalTime` with `IddEventKeys.CriticalTime.SWIPE_FROM_RECENT` and `false`, clearing the flag. `DownloadService.restartTransfer` is switching to set the same flag to `true` through `IddEventKeys.InterruptType.SWIPE_FROM_RECENT`. If this screen keeps the old key, the set and the clear probably stop pairing up. So I move it to the interrupt-type key and keep the `false` argument as it is. I still need to confirm that `setCriticalTime` accepts that key type.

The more important part is request code 1478. `CompletedNextClickListener` decides whether to ask for the default SMS app role. It now uses `ConversationUtil.shouldRequestDefaultSmsAppPermission` and, when that returns true, calls `ConversationUtil.setAsDefaultSmsApp` with 1478. The result comes back to `onActivityResult`, which currently checks `DefaultSmsHelper.shouldHandleDefaultSmsApp` and disables SMS receivers only when that returns false. The predicate that triggers the request and the one that reads its result must be the same. Otherwise receivers could be switched off while the role still needs handling, or left on when it does not. So I use the same conversation predicate here and drop the old import.

The result code itself is still ignored and the flow always moves on, so declining the role just leaves the predicate true and the receivers enabled. That is the intended path. A test should check that after a 1478 result, `disableSmsReceivers` is called exactly when the predicate is false. It should also check that `onCreate` still clears the swipe-from-recent flag with `false` under the new key.